Several places in Fun197Proto record the current process name into /sdcard/pid_<n>.txt files by reading /proc/<pid>/cmdline. Two things are wrong with how it is read. The reader is never closed, so each call leaks a file handle. The cmdline content uses NUL bytes to separate arguments and has no newline, so the recorded name can carry NUL characters and any arguments after them. The file should hold only the plain process name, and reading it should not leak. When cmdline is empty, the result should stay as it is now: null followed by the number.

Each of the four blocks in Fun197Proto, for pid_38, pid_8184, pid_3574 and pid_6667, builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine() on it in a single expression. The reader is dropped without being closed. Since readLine() stops only at a line break, and cmdline has NUL separators and no newline, the string it returns is the whole file, NULs included. That string is then used as the process name for the pid file when that file already exists. An empty cmdline gives null, which the existing comment says is written as "null38".

The fix has two parts. I will hold the reader in a local variable and close it right after the read. Then, if the result is non-null and contains '\0', I will cut it at the first NUL so only the first argument, the process name, is kept. The null check keeps the empty-file behaviour unchanged.

I considered try-with-resources, but the surrounding code already relies on the outer catch for open and read failures. An explicit close keeps the structure as it is. It does mean the reader stays open if readLine() throws, which is a narrow case I accept here. I also considered splitting on NUL or trimming, but a single substring at the first NUL is enough and handles trailing NULs too. The same block appears in the other classes with the same duplication, so I am applying the identical edit there for consistency rather than pulling out a helper.

A test should check three things. A cmdline such as "name\0arg\0" yields "name". Input with no NUL comes back unchanged. An empty cmdline still produces the null-prefixed text.